The delete button on the sale list is wired to names the sale screen and the selling manager no longer offer. It checks the selling state, the fragment's log tag, the product log formatter, the AI panel view and the refresh methods under old names, and it counts the stock-take basket through a helper that is going away. As a result, deleting or stepping down a line, or removing a combo, can no longer run. The listener should work again against today's selling manager and sale screen, with the same deleting, logging and refreshing behaviour as before.

SaleItemDelListener handles the delete button on both lists of the sale screen. In selling mode it works on AppState.sellingManager.groupProducts. For a single product it steps the quantity down by one when it can, and otherwise removes the line, calls ProductQtyChecker.onProductDeleted and logs the removal. For a combo it calls deleteGroup, clears any coupon through ProductQtyChecker.clearGroupCoupon and logs that as well. After either case it may hide the AI camera, resets modified and hangReceipts, and refreshes the list. In the function modes it removes the line from basket. In mode 3 it then updates the stock-take count, and in the other modes it refreshes the function panel.

The listener calls members that no longer match the classes it depends on. These are SellingManager.isSaleMode, owner.tag, ProductLogUtil.format, owner.groupView, owner.refreshSellList, owner.refreshFunPanel and BasketUtil.countQty from flowsearch. MainSellFragment already logs with tagPrefix, and ProductQtyChecker is gaining onProductDeleted and clearGroupCoupon, which this listener relies on. So the fix is mainly to move each call to its current counterpart: isSellingMode, tagPrefix, ProductLogUtil.describe, aiContentLl, refreshSaleView and refreshFlowList. I will keep the log texts, the positions and the source tags exactly as they are, so that support logs read the same.

One call needs more thought than a rename. On the remove-the-whole-line path the listener calls sellingManager.selectItem(position). The name suggests selecting a line, not removing one, and the neighbouring branch steps down through selectProductByGroup. What this path needs is for the line at that position to leave the sale before onProductDeleted records it in removedProducts. I will call removeGroupItemAt(position), because its name states that intent. I still need to confirm that it removes a plain product line at that position and not the whole group. refreshSaleView takes two booleans as well as the tag. I will pass false for both, and I should check what they control so that the refresh does no more than refreshSellList did.

For the stock-take count I will stop using BasketUtil. The mode 3 text already formats sellingManager.getBasketQty(), so reading the count from the same source keeps the two figures consistent. There is one edge case. getBasketQty returns a BigDecimal, and intValue drops any fraction, so a weighed line of 0.5 would not show up in the count shown beside lastRefreshMillis. That is probably acceptable for a stock-take basket, but I want to keep it in mind rather than have it surprise anyone.

There are other edge cases. The AI camera check reads groupProducts.size() after the removal and compares it with 1. It is now guarded by aiContentLl rather than groupView, so on layouts without the AI content view the camera state is simply left alone. The coupon cleanup runs after deleteGroup and only logs when clearGroupCoupon reports that something was cleared, which happens only for a combo with a promotion combo group and a pending couponCode. Weighed lines are still covered by isQtyLocked, so they are removed rather than stepped down.

A test should check four things. Deleting an unlocked product with quantity above one lowers its quantity by one and keeps the line. Deleting a product that cannot be stepped down removes that one line and adds it to state.removedProducts. Deleting a coupon-scanned combo clears couponInfo and couponCode, while deleting an ordinary combo leaves them unchanged. In mode 3, removing a basket line updates amountTv to the remaining whole quantity.